When a notification sound is saved, the done screen asks whether to make it the default notification sound. On Android 6.0 (API 23) and later, answering yes does nothing useful unless the app holds the "modify system settings" grant. The user should be sent to grant that permission first. Once they come back with it granted, the saved sound should become the default notification sound, the same way the default-ringtone flow already works.

In DoneActivity, the yes button of the "set default notification" dialog calls RingtoneManager.setActualDefaultRingtoneUri with type 2 straight away. It never checks canWriteSettings(), so on API 23+ without WRITE_SETTINGS the call can't take effect. The ringtone path already handles this. It checks the grant, shows an alert that leads to the MANAGE_WRITE_SETTINGS screen, and then checks again in the activity result, calling setAsRingtone() if the grant is now there. The comment there notes that the settings screen's result code is not used. I want the notification path to reuse that flow rather than build a second one. On yes, it checks canWriteSettings(). If the grant is missing, it calls showAlert with a new message, msg_you_need_write_notification_settings. The shared result handler then branches on fileKind == 2 and sets the notification default instead of calling setAsRingtone(). The failure toast stays as it is. The new string still needs to be added to the resources.

The test should walk the whole path with the grant off. It taps yes on the done dialog, then yes on the explanation alert. It asserts that the next activity started for result has the MANAGE_WRITE_SETTINGS action. It then turns the grant on, delivers the result, and asserts that the default TYPE_NOTIFICATION URI matches ringtoneUri. The test needs a MediaProvider and a real sound file under the notifications directory.